In the review list, scrolling causes the photo grids to look wrong. The gaps between photos keep growing as rows are reused, and reviews with no photos can show another review's photos. Reviews with no user info can show a stale nickname from a different review. Each row should show only its own review's photos, spacing and nickname, however far the list is scrolled.

The convert method of EvaluateAdapter runs each time a recycled row is bound. Right now, when a review has photos, it sets a GridLayoutManager and calls addItemDecoration with a new SpaceItemDecorationGrideLayoutManager(4, 4) on every bind. Decorations pile up on photoList, so the spacing gets larger with each reuse. I'll add the decoration only when getItemDecorationCount() is zero. That keeps the one decoration the view needs. The other option is to remove all decorations and add one again on every bind, which does more work each time.

When a review has no photos, the code does nothing to photoList. The adapter and touch listener from the previous item stay in place. In that branch I'll set the adapter to null and clear the touch listener. Whether the row also hides the list, for example in the layout, still needs a look. The no-user-info branch has the same problem: it resets the avatar but leaves tv_nickname unchanged, so I'll set it to an empty string. A test should bind a photo item, then an empty item, then a photo item again to the same holder. It should check that the decoration count stays at one, that the adapter is null after the empty bind, and that the nickname is cleared.